The ad-loading code in the splash activity refers to the Google Mobile Ads SDK through short, unclear names such as f_2, m_2, b4.a, w3.a.a_2 and o_2, with callbacks named a(), b(), c() and e(). These do not match the SDK's published classes and methods, so the code is hard to read and hard to check against the documentation. It may also break with the real library. The interstitial, app-open and initialization logic should use the SDK's public API names, and behaviour should stay exactly as it is today.

Right now the activity starts the Mobile Ads SDK with o_2.a(...) and an empty completion listener. It loads two interstitials, admobInterstitial and adxInterstitial, through b4.a.a(...) and a b4.b_2 callback whose a() clears the field and logs the error and whose b() stores the loaded ad. It also builds an app-open callback, stored in a static field called appOpenAd. That callback attaches a full-screen callback and shows the ad after a 2500 ms delay. If the load fails it goes to main after 2500 ms. When the ad is dismissed it goes to main after 100 ms, and when the ad fails to show it goes to main after 2500 ms. Every request is built with new f_2.a().c(). None of these names tell a reader which SDK type or method is involved.

The need is simple. Each of these references should point to the documented Mobile Ads API so the code reads plainly and compiles against the library as published. The mapping follows from how each name is used. f_2 and its builder become AdRequest.Builder().build(). m_2 is the load error, LoadAdError, and its c() is getMessage(). b4.a is the interstitial class in the interstitial package, and its static a() is load(). b4.b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. w3.a is AppOpenAd and w3.a.a_2 is its AppOpenAdLoadCallback. l_2 is FullScreenContentCallback, with b(), c() and e() becoming the dismissed, failed-to-show and showed callbacks. The ad's b() and c() become setFullScreenContentCallback and show. The o_2 initialization maps to MobileAds.initialize with OnInitializationCompleteListener.

I'm also renaming the static appOpenAd field to appOpenAdLoadCallback, since it holds a load callback and not an ad. The bare 1 passed as the orientation argument becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably the value that 1 meant. I should confirm this against the SDK constant so the requested orientation does not change. The file also uses Facebook's InterstitialAd, so I'll fully qualify the Google interstitial type everywhere instead of importing it.

Behaviour has to stay identical. The same ad unit ids from AdConfig stay in use, and so do the log tags, the log messages, the delays and the goToMainAfterDelay calls. Failed loads still null the matching field. AdError in the failed-to-show callback stays fully qualified, as the old package-level reference was.

Other code uses these fields too. AdBaseActivity calls show and sets the full-screen callback on adxInterstitial and admobInterstitial, so its calls and overrides need the same renaming there. AdBaseActivityTest assigns new instances to both fields, so it needs the new type. How those tests construct an instance of the interstitial class still needs a look. Anything else that touches appOpenAd by name also needs to be found and updated.

Tests should confirm that nothing changes in behaviour. The existing AdBaseActivityTest cases should still pass with the renamed type. Those cases cover picking between the admob, adx and fb interstitials, and showing an ad on the expected calls in showAdThenStart. It is also worth checking that the app-open path reaches main after a failed load, a dismissal and a failed show, with the same delays as before.